The reset-code screen's flow collectors, which probably live in a separate helper, cannot reach the fragment's view binding or its navigation controller. So they cannot update the form or move on to the next step of the password-reset flow. Give them that access without changing the binding's lifetime rules.

Right now EnterResetCodeFragment keeps its binding as a private getter over _binding. It is valid only between onCreateView and onDestroyView, and access outside that window throws. Anything outside the fragment, such as the collector that reacts to reset-code state, has no way to reach the views or to navigate. I want a narrow internal accessor, requireBinding, that just returns the same guarded binding. Collectors then inherit the same fail-fast behaviour instead of a nullable reference they might cache. Making _binding itself internal would invite holding it past onDestroyView.

For navigation, the fragment needs to be attached to its nav host before findNavController works. So I expose a lazy wrapper that resolves on first use rather than at construction. LazyThreadSafetyMode.NONE is enough because collection probably runs on the main thread. One caveat: if the nav host's controller ever changed across recreation, the cached value would be stale. That still needs a look. The collector class itself has to change to use these accessors. A test should check that navigation from a collected event reaches the expected destination, and that requireBinding throws after the view is destroyed.